The dialog's rule for following the system color depends on a VThemeIconUtils check named G(), and its comment repeats that name. A reader cannot tell what is being checked. The helper's methods should carry descriptive names so callers, and the comment that explains this condition, say what they mean.

In DomesticCommonVDialog, shouldFollowSystemColor is true only when three things hold: RomVersionUtils.isFuntouch13(), theme mapping is off in UpgradeModleBuilder, and VThemeIconUtils.G() returns true. Nothing in the name G() says what it tests. Going by how BaseDialog and SdkUpgradeDialog use the same call, it reports whether system color mode is enabled. So I am renaming the VThemeIconUtils methods to say what they do. G() becomes isSystemColorModeEnabled(), and the comment above this condition changes with it. The logic and the order of the conditions stay the same.

The same rename has to reach every caller, or the build breaks. That covers SdkUpgradeDialog.initThemeColor, BaseDialog.getThemeColor, ThemedAlertDialogBuilder, SettingsManager and VivoUpgradeActivityDialog, which uses K(). The single-argument form with a context also needs a look. It is used in SettingsManager and is being named isSystemColorModeEnabled(context), so it is probably an overload. Any test should only pin down that shouldFollowSystemColor keeps the same truth table over its three inputs.